The activities cast every `findViewById` result explicitly, for example `(Toolbar)` and `(ListView)`, even though the call is generic and infers its type from the assignment. These casts are redundant and trigger IDE and lint warnings. Cleaning them up across the shopping cart and the other screens would make the code quieter and easier to read, with no change in behaviour.

In ShoppingCartActivity's `onCreate`, both the toolbar and the `ListViewCatalog` list view are fetched with `findViewById` and then cast explicitly. The AppCompat `findViewById` is generic (`<T extends View>`), so the target type is already inferred from the declared variable. That makes the casts pure noise, and they are what lint flags. I'll drop the casts and keep the declared types exactly as they are. Behaviour doesn't change: the same views are looked up by the same ids. If the layout held a view of a different type, a `ClassCastException` would still occur at the assignment, just as before.

I'm applying the same cleanup to the other activities in one sweep. In OrderSummary that also covers a redundant `(Double)` cast, and in ProductDetailsActivity a `(float) 1` literal becomes `1f`, so the codebase ends up consistent. Places where the cast sits inside a call chain still need a look, because there the type isn't inferred from an assignment. There's no new logic to test. A build without the redundant-cast warnings, plus a quick launch of the cart screen, is enough.